The gold-bar resolver no longer builds. The shared base it extends and the services object were both reworked. Task fields now carry concrete names like withdrawGloves, equipGauntlets and openBank. Services now expose getter accessors such as getInventoryCounter and getBankCache. This resolver still refers to the old fields, the old accessors and the old label method, so the plugin cannot be built or run. I want it to compile against the current base and services and still make exactly the same choices in the same order: gear checks, cape handling, belt loading, bar collection and banking.

The resolver works as a fixed chain of checks. In resolveOption it first makes sure the primary gear is carried or worn. Then it handles the constants[5] accessory, withdrawing it from the bank or equipping it. Next come the alternate accessories constants[6] and constants[7], which are skipped when constants[5] is already worn. Last it checks the secondary gear. Each withdraw branch picks the withdraw task only when the bank is open and otherwise falls back to defaultTask. After that, the later branch loads material (constants[10]) once secondary gear is on, or waits while busy. It collects product constants[11] from storage with primary gear equipped. With the bank open it deposits, re-equips or withdraws material.

All of this logic is fine. The problem is only naming. The base class now declares its steps as withdrawGloves, withdrawGauntlets, withdrawSmithingCape, withdrawMaxCape, equipGloves, equipGauntlets, equipSmithingCape, equipMaxCape, depositItems, loadConveyorBelt, openBank, collectBars, waitIdle and withdrawGoldOre. The neighbouring resolvers have already moved to services.getInventoryCounter().hasAny, getEquipmentChecker().hasEquipped and hasDefaultGear, getVarbitGainTracker(), and getPlayerState().isOverridden(). They have also renamed their entry method to pickOption, so the old accessors like inventory(), bank() and equipment() are probably gone.

My approach is a straight mapping with no behaviour change. Looking at the IDs in the base constructor, the primary gear is the gloves pair and the secondary gear is the gauntlets. So hasPrimaryGear becomes hasAlternateGear and hasSecondaryGear becomes hasDefaultGear. These pairings are easy to swap by accident, so I cross-check them against the gold-ore branch of the equipment resolver, which requires hasDefaultGear before equipGauntlets. The constants[5] accessory goes to the max-cape tasks and the alternate accessory pair to the smithing-cape tasks, matching the one-ID and two-ID task constructors. defaultTask becomes openBank, which is what it means in every branch: with the bank closed, go open it. storage().contains becomes getVarbitGainTracker().hasGain, the same call the equipment resolver uses for its bar check, and status().isBusy becomes getPlayerState().isOverridden. I could restructure the isZero/isNonZero wrappers and the inert `"".length()` guard statements, but I'm leaving them alone. This change should be a rename that is easy to review, with no control-flow edits mixed in.

The override getLabel also has to become getName, since the base probably declares getName now. It keeps returning EncodedStrings.decodedString27 unchanged. The comments that describe a defaultTask fallback get updated to say openBank so they stay accurate.

Edge cases are all about ordering, and I keep it exactly as it is. The constants[5] accessory is still withdrawn before it is equipped, so a carried but unworn cape is equipped on the next pass. The alternate accessories stay suppressed while constants[5] is worn, because constants[5] is in their equipped-check array. When the bank is closed, or no bank step applies, the final return still yields openBank. The nested branch still equips gauntlets before loading the belt while material is carried.

Other places to look: whatever dispatches to resolveOption, and any other subclass of the base that still uses the old names, need the same pass before the build is clean. For tests, I'd drive resolveOption with stubbed services. The stubs should pin down these cases: with no gloves and the bank open it returns withdrawGloves, and with the bank closed it returns openBank. A carried but unworn max cape yields equipMaxCape. A worn max cape skips the smithing-cape steps. Gold ore plus no gauntlets yields equipGauntlets, and gold ore plus gauntlets yields loadConveyorBelt. A bar gain without gloves yields equipGloves, and with gloves it yields collectBars. With the bank open and a bar carried it returns depositItems. A final test should assert that getName returns decodedString27.